When the app list loads from the link service, the reply's "ac_link" and "privacy_link" values are not picked up by the loader. Only the offline paths of the screens read them from the cached JSON. After a successful online load, AppUtils can keep stale or empty links until the app goes offline. A fresh reply with non-empty links should update them at once. A failed load should leave the cached list and links as they are.

AppLinkLoader's background task fetches the list. When the reply's "status" is true, it saves the raw JSON under "exit_json" or "splash_json" and hands the parsed "data" array to the listener. A failed request or reply returns null before saving, so the stored preference stays as it was. The reply also carries "ac_link" and "privacy_link", which AppUtils keeps in cachedSubtitle and cachedTitle, but this loader never sets them. Probably only the screens' offline branches set them from the saved JSON, so the online path leaves them out of date.

The fix is to set both fields right after the save, using the same rule as the offline paths: a link replaces the cached one only when it is non-empty, checked with TextUtils.isEmpty on optString. A reply without those keys then keeps the old values, and so does a failed reply, because it returns before reaching this point. I also want to reword the class comment to mention the links and that a failure leaves the cache unchanged. Tests should check two things: that an unreachable service keeps the earlier "splash_json" value, and that the cached offline list still fills the home grid.